The card-tab screen tests repeat the same two steps every time they open a screen: tap a grid entry by its label, then follow the activity it starts. The grade and timetable tests do this three times. The track, SOS and attendance tests still to come will need it too. Opening a screen from the card tab should take a single readable step, so the tests stay short and consistent.

In GradeTimetableTest, the grades helper and the timetable test each call openEntry(home, "成绩" or "课程表") and then follow(SomeActivity.class). The timetable test does it twice, because it reopens the screen after clearing the schedules. Nothing is broken. The problem is that the pair always appears together, and the new screen tests for tracks, SOS and attendance would copy it again. I'm adding a generic enter(home, label, screen) to CardTestBase that runs openEntry and then returns follow(screen). That keeps the tap and the expected activity type in one call.

I'm not folding the class lookup into openEntry, because openEntry is probably still useful where a test only taps the entry and doesn't follow the result. For the same reason, follow stays usable on its own, since tests also follow activities started from list rows. Alongside this I'm adding loaded() to collapse the findViewById-then-wait-for-row-count pattern, and pickDay for the date pickers the new screens use. ArticleTest should switch over as well. In this file the change is purely mechanical: the same labels and activity classes, and the waits and assertions stay as they are. So the existing assertions on the grade rows, the timetable cells and the empty view are what confirm the behaviour hasn't changed.